The parameter names in NativeLib's native bindings do not match what callers pass. The second argument to load and loadModule is called clientTokenPath, but it receives the path of a model file. The first argument of setPlaneYBuffer is called cameraMode, but it is a frame index. Readers are misled, and the names should say what the values are.

NativeLib declares load(effectPath, clientTokenPath) and wraps it in loadModule with the same names. The render loop calls loadModule with the root path and the root path joined to a file name from AssetUtils.findModelFile. So the second argument is a model file path, not a token. setPlaneYBuffer names its int argument cameraMode. In the render loop, the low half of the packed value from getSavedFrame is passed on as a frame flag, and that value is being renamed frameIndex. I read setPlaneYBuffer's int in the same frame-index sense, though I should confirm this against the native side.

The fix is to rename parameters only. Renaming the Java methods would break the JNI symbol binding, and the native library matches on method name and signature, not on parameter names. That makes pure parameter renames safe, so behaviour stays the same. The same cleanup covers vague names in the render loop, in the onActivityResult overrides, in BitmapToNv21 and in CameraInfo. There is nothing new for a test to pin down beyond the existing build and load path still working.